Several test classes carry their own private copies of the same small helpers. Each has a way to build a single-colour PNG to put in an image pack, and each has a way to search a window's view tree for a text view or a view of some kind, sometimes with a tap on it. The copies differ a little in signature, such as a fixed 800×480 size or a class-only search. The duplication should go: every test should use one shared copy through the test driver, so that future tests reuse it and fixes land in one place.

ScriptTest has a private png(w, h, color). It makes an ARGB_8888 bitmap, fills it with eraseColor, and compresses it to PNG bytes for the bg01 and ch01 entries of the "img" pack. TitleExtrasTest has a near-identical png(color) fixed at 800×480, plus its own tapText and find. ConfigTest has a generic find(v, text, kind), and DownloadTest has a class-only find(v, type). Every test already goes through AvgDriver, so that is where these helpers belong. I'll make png, the two find overloads and an instance tapText into public members of AvgDriver. tapText needs the driver's avg, tap and run, so it is an instance method.

In ScriptTest this means calling AvgDriver.png(800, 480, BG) and AvgDriver.png(160, 240, CH), and dropping the ByteArrayOutputStream import. I keep the Bitmap import because the class probably still uses Bitmap elsewhere; that still needs checking. I'll pass the sizes explicitly rather than keep an 800×480 default, so TitleExtrasTest's three calls spell out 800, 480. I won't keep a separate class-only find. DownloadTest can call the kind overload with a null text, which matches on type alone. I need to keep the difference between the two searches. The text-only find skips views that aren't VISIBLE, while the kind overload ignores visibility, as ConfigTest's version did. No new test is needed: the existing tests passing with the shared helpers is the check that behaviour is unchanged.